The non-cash donation panel's field accessors have names that do not match what the fields hold. The valuation description fields are reached through an accessor named for "miles". The donation descriptions and amounts go through accessors named "acquire" and "name". The current tree path is fetched through a "selected path" accessor. Anyone reading the delete, save and row listeners is misled about which field is being validated or focused. I want the accessors to say what they return. Behaviour must stay exactly the same.

When the user confirms with "YES", DeleteDonationAction expands the category tree at the path from NonCashPanel.getSelectedPath. It sets the row height to 0, passing through 1 first when it is already 0 or less, so rows get resized, and installs a fresh CategoryTreeCellEditor. It then starts editing at that same path, scrolls to it if isValidPath accepts it, and repaints. Last, it focuses the final element of getMilesFields. In context that array is the valuation description column, not anything about mileage. The sibling listeners (DonationSaveListener, ValuationRowActionListener, DonationDeleteListener) have the same problem: they validate "descriptions" through getMilesFields and getAcquireFields, and quantities or amounts through getDateFields, getAmountFields and getNameFields.

I am renaming the accessors rather than adding comments. The comments already explain intent, and the call sites still read wrong. The new names are getCurrentPath, getValuationDescFields, getQuantityArtFields, getValuationAmountFields, getDonationDescFields and getDonationAmountFields. Each should be a pure rename that returns the same array or path as before. Before relying on that, I need to check in NonCashPanel that each old accessor really maps to the column its new name claims. Otherwise focus or validation would quietly move to another column. Every caller has to move together, including the files I haven't opened yet, or the build breaks.

Edge cases stay as they are. The focus call still indexes length - 1, so it still throws on an empty array, as the existing comment warns. getCurrentPath is still called on its own at each use, as before. A test should confirm three things: after a confirmed delete, focus lands on the last valuation description field; the tree path being edited is unchanged; and the save and delete validation still shows "Please enter a description." on the same rows.